The stream session's event handler still works with its own sleeper, unit and colour-adjust types, while the rest of the app (the floating window, grid and playback gestures) passes crop values and uses the shared callback and unit types. Crop values from the gestures should reach the playing stream through the session instead of failing on a type mismatch.

Today the handler branches on `kind`. For 0 it calls `session.sleeper.wake()`. For 1 it schedules a `DelayedAction` on `session.scheduler` 16 ms later. Anything else is cast to `ColorAdjust`. Under `session.lock`, and only when the session is not stopped and `playHandle >= 0`, it passes brightness, contrast, saturation and hue to `frameStats.setColor`. A `LinkageError` or `Exception` from that call leaves the result false. Each branch returns `UnitValue.INSTANCE`.

`HikvisionCameraStream` now types `sleeper` as `Callback` and `colorAdjust` as `CropParams`, and it builds these handlers itself. So this class has to follow. The sleeper call becomes `invoke()`, returns become `kotlin.Unit.INSTANCE`, and the default branch casts to `CropParams`. It passes zoom, x, y and expansion in the same four argument slots. That needs no new conversion type. The stream's initial value of (1.0, 0.5, 0.5, 1.0) keeps the same positions, so the neutral state should be unchanged. I keep the lock, the stop and handle guard, and the catch exactly as they are. Other users of `UnitValue` and the old listener methods need the same switch.

A test should pin down that a crop value sent through the default branch reaches `setColor` in order. It should check that a stopped session or a negative handle gives false. It should check that kind 0 invokes the sleeper and every branch returns the shared unit.